With two or more recommended (pinned) places on a map, the favourite list does not order them reliably; they come out in an arbitrary order. Pinned places should still lead the list, but among themselves they should follow the chosen sort, by name or by distance, like the unpinned places do.

MarkerItem.compareTo returns 1 whenever its own pinned flag is set and never looks at the other item's flag. When two pinned items meet, each says it is greater than the other. That breaks the comparison contract, so the order among pinned items depends on how the sort happens to pair elements. Comparing the two flags fixes it. If they differ, the pinned item is greater (1, else -1). If they match, the existing name or distance logic decides, as it already does for unpinned pairs. Adding a special case only for two pinned items would be a more awkward route to the same result, because the name and distance branch is already the right tiebreak for any pair of the same kind.

The test in EasyMapActivityTest marks server_id 103 as recommended through the database and reopens the list. It then checks that Stone Bridge and Town Hall both lead, in the same order, under the default sort and after choosing sort by distance. That pins down pinned-versus-pinned ordering in both sort modes.